The location-services prompt in MapCoverageFragment passes a bare dialog type and checks the chosen option against a bare number. Readers cannot tell which dialog style or which answer is meant. Callers should name the dialog type and the "yes" result, matching the other fragments, with no change in behaviour.

Right now showGpsDialog builds a DialogOption with the literal 2 as its type and treats optionNumber == 0 as the user agreeing to open location settings. Any other option leaves the screen. Only the inline comment says what 0 means, and nothing at the call site says what type 2 is. The same pattern recurs across several fragments: the map screens use 2 for the location prompt, and the history detail screens use 1 with retry-on-0. So it makes sense to name these values on DialogOption once, as TYPE_LOCATION, TYPE_LOGO and RESULT_YES, and use the names everywhere. Leaving the literals and adding comments would not do that.

This is a rename with no change in behaviour. TYPE_LOCATION must equal 2 and RESULT_YES must equal 0, and I need to check that against DialogOption. The else branch and the gpsSettingsOpened flag stay as they are. A test should pin down that choosing the yes option still opens ACTION_LOCATION_SOURCE_SETTINGS and sets gpsSettingsOpened, and that any other option still leaves the screen.